The ad view code has some small clutter. AppLogContainer routes a bitmap copy through a throwaway local before storing it. Other views compute bitmap width and height and never use them. Tidy these spots so the code reads cleanly and lint stops flagging dead locals, with no change in behaviour.

In AppLogContainer, the image is copied to RGB_565 as a mutable bitmap and held in a local named copy. That local is then assigned to displayedBitmap, and nothing else reads it. I'll assign the result of img.copy straight to displayedBitmap. addBackground(rflContainer, displayedBitmap) still gets the same object, and the image view is still added to rflContainer with the same centered MATCH_PARENT params, so nothing observable changes. I'm keeping the copy itself, because displayedBitmap probably needs to stay a separate mutable bitmap that the rest of the class owns.

The same kind of leftover shows up in AdRuntime.fillContainer and in AdSlot.setupBackground. Both read getWidth and getHeight into locals that are never used, because the image views there use CENTER_CROP and MATCH_PARENT. I'll remove those locals too. Nothing new needs a test. Existing rendering checks should pass unchanged, and one could confirm that displayedBitmap is still an RGB_565 copy and not the original img.